The exchange screen's activity is hard to read: names say nothing about what they hold. The amount formatter's parameter is misspelled, the two LiveData observers name their results after unrelated lists or tasks, and the two Rx subscriptions are held in vague or misleading variables. Several one-use temporaries add noise. This matches the same cleanup going on in other activities. I want the names to say what each value is. Nothing a user sees or does may change: amounts, toasts, error pages, input handling and the confirm button must behave as they do now.

The activity formats the wallet amount through a static formatAmount whose float parameter is spelled "amout". Its doc comment states the contract: zero shows as "0", and anything else gets exactly two decimals through a "#0.00" DecimalFormat. In bindEvent, the observer on viewModel.quanyiData receives the rights result under the name listLiveDataResult, although it carries a single MemberQiupiaoChangeQiuzuanQuanyiBean and not a list. The observer on changeResultData calls its argument nowTasksBeanLiveDataResult, a name that has nothing to do with an exchange result. Below those, the text-change subscription on etTicketCount is stored in a Disposable named d. The throttled click subscription on btnConfirm is stored in buttonDisable, which reads like a flag that disables the button rather than a handle that gets disposed.

Nothing is broken at runtime. The cost is reading time: someone tracing the rights load or the exchange result has to work out what each name refers to. So the work is a set of renames plus some light inlining. The parameter becomes amount. The observer arguments become rightsResult and changeResult. The subscriptions become inputDisposable and confirmDisposable. In both observers the moneyResult local is used once, to feed tvAmount.setText, so I pass formatAmount(money) straight in.

I am deliberately not doing more. Both observers contain the same step: format money and write it into moneyAmountView's tvAmount. That invites a small helper, but it would add a new method to a change meant to be behaviour-neutral, so I leave the duplication. I also leave the calls with unclear short names alone (a0, b, i0, and RxView.a). Renaming them would mean touching the library side, which is outside this activity. The field rightsBean is already descriptive and stays as it is.

Every occurrence of each renamed local has to move together. rightsResult appears in the getData call, the isSuccess check, the else branch's showPageError, and the catch block's showPageError. changeResult appears in the null-and-success check and in the ToastUtils.show call. inputDisposable and confirmDisposable are each passed to disposables.b right after their subscription. Because all of these are method-local names or a parameter, nothing outside the file can refer to them. formatAmount is public static, but a parameter name is not part of its signature, so callers elsewhere are unaffected. The try/catch structure, the exchangeRate-zero handling, and the integer-division comments stay exactly as they are.

The edge cases stay unchanged. formatAmount still special-cases zero through Float.compare against 0f, so a rate of 0 still shows "0" and not "0.00". After a successful exchange, money is still computed as ticketCount/exchangeRate when the rate is non-zero and 0 otherwise. Inlining the formatter call does not change evaluation order, because it runs before setText exactly as it did through the temporary.

A test should pin the formatter contract from its doc comment: 0f gives "0", 12.5f gives "12.50", and 3f gives "3.00". That protects the one public method touched here. For the observers, a success result should still update tvAmount and tvExchangeRate. A failed rights result should still reach showPageError with its message, and a failed exchange result should still toast its message. After that, a compile plus a quick manual pass through typing an amount and confirming is enough to show the subscriptions are still registered with disposables.